The date-picked handler in the service feedback screen is hard to follow. Its locals have names like r_sec, r_minute, objCalendar, mCalendar, month_val, r_month, cdate and sdate. These say nothing about what each value holds. In particular, it is not obvious which date is the reference captured earlier and which is the one the user just picked. The same kind of naming shows up in nearby screens. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That way the validation logic can be read and reviewed without guessing.

When the user picks a date, onDateSet builds a calendar for the picked date and another for the current clock. It computes a one-based month from the stored mMonth and pads it to two digits. It reads the current hour, minute and second, then parses two unpadded "day-month-year" strings with the "dd-MM-yyyy" format. One string is built from mDay, mMonth and mYear, which the existing comment says are captured once in onCreateView. The other comes from the picked day, month and year. If the strings are equal, isDateValid becomes 1. Otherwise the code checks whether the picked date is after the reference date. The names obscure all of this. mCalendar reads like a field but is the time now. r_month is really the reference month, cdate is that reference date, and sdate is the picked one.

I'm only renaming, so each name should say what the value is. objCalendar becomes pickedCalendar and mCalendar becomes now. r_month becomes referenceMonth and month_val becomes monthText. r_minute and r_sec become minute and second, since the string versions already use the plural names minutes and seconds. cdate and sdate become referenceDate and pickedDate. I'm deliberately not folding the duplicated string building into a helper, removing the unused padded month text, or replacing the lenient parse. Any of those would change structure or behaviour in a date check that is already subtle. The goal here is readable names only.

The traps in a pure rename are scope and collisions. The new names have to stay local to onDateSet and not shadow fields the method uses: mDay, mMonth, mYear, isDateValid and selectedDate must still refer to the same things. referenceMonth replaces r_month in four places: its declaration, the padding branch, the reference parse, and the equality string. Missing one would compile but change meaning only if an outer r_month existed, so I'll check that none does. The comments mentioning the reference date still hold. The same kind of cleanup applies in sibling screens: RequestForAppointment's date and key handlers, the reminder activities' service-number locals and response parameters, and ServiceTabController's tab setup. Those are renames too.

Behaviour should be identical, so tests should pin down the current outcomes. Picking the reference day sets isDateValid to 1. Picking a later day goes to the after() branch and sets 0. In every branch, selectedDate is "month-day-year " plus the hour, minute and second, unpadded. A single-digit reference month keeps its unpadded form in both parsed strings.